When saving an account in the account dialog fails, the error is only printed to the console and the user sees nothing. The dialog just stays open. Also, if a new account's insert didn't go through, its id is no longer the new-account marker, so the next save may take the wrong path. Failures should be reported to the user, and retrying should work cleanly.

Right now the save method does everything inside one try block. It inserts or updates the account, then does the later steps, and upserts the default markings last. Only after all of that does it set saved and dispose. The catch just calls printStackTrace, so a failure leaves the user looking at an unchanged dialog with no explanation. A new account is recognised by getId() == -1. That id probably changes somewhere before the insert, or during it, and a later step can still throw. After such a failure, the next save would take the update branch for a row that doesn't exist. I'll track a local stored flag. It starts true when the account already has an id and is set true right after accountDao.insert returns. In the catch I reset the id to -1 only if the row was never stored. That way an account that was inserted, but failed in a later step, keeps its real id and isn't inserted twice.

For reporting, I'll use ChequeRecord.showDialog with the owner and the accountFrame.account string, passing ex.toString(). The sibling dialogs in other modules get the same flag, reset and message dialog, each with its own helpers. A test should fail one step before the insert finishes and one step after it. In the first case the id should be back to -1. In the second the id should be kept. In both, saved should stay false and a message should appear.